The bank card result screen crashes when the recognized card number has fewer than 16 characters. The first four boxes assume a full 4-digit slice each, so a short number throws. The screen should instead show whatever digits exist, leaving later boxes partly filled or empty, so short or misread numbers can still be displayed and corrected.

Right now the method that fills the bank card boxes calls substring on cardNumber with fixed ranges 0–4, 4–8, 8–12 and 12–16 for numberBox1 through numberBox4. The comment above those calls even says it expects at least 16 characters. Any shorter string, such as a partial recognition result, makes substring throw an out-of-range exception and takes down the activity. The fifth box is already guarded by the cardNumber.length()>16 check, so only the first four boxes are exposed.

I plan to add a small private helper that clamps both the start and end indices to the string's length before taking the substring. Each box then gets a short or empty slice instead of an exception. A length check before every box would also work, but it repeats the same logic four times. Clamping both ends matters: when start is past the length, the result must be empty, not an error. I also want to correct the comment. A test should cover lengths 0, 3, 10, 16 and 19 and check that each box gets the right text with no exception. Null cardNumber is not handled by this; whether it can occur still needs a look.